When a scanned card fills the payment form, the expiry arrives garbled. It comes out year first with no zero padding, so March 2027 becomes "273". The form expects month then year, two digits each ("0327"), so scanned expiries are wrong or rejected. Scanned expiries should land in that format.

Today, when `PaymentCardCoroutine` handles a scanned `CreditCard`, it sets the card number and, if both `expiryYear` and `expiryMonth` are nonzero, builds the expiry by joining `expiryYear % 100` and `expiryMonth` as plain strings. That gets the order backwards for the form, which keeps MMYY. It also drops leading zeros, so the length varies: "273" for March 2027, "2712" for December 2027, and a year like 2005 gives just "5" plus the month. I'll format with `"%02d%02d"`, month first and `expiryYear % 100` second, so every value is exactly four digits. The nonzero guard stays as it is, and I'll update the KDoc example to "0327".

I should check that `setExpirationDate` and the form's input mask really expect raw MMYY with no slash. I'm inferring that from the form, not confirming it. A test should pin 2027/3 to "0327", 2027/12 to "1227", and 2005/1 to "0105", and should check that a zero month or year leaves the expiry unset.